The front menu keeps its male and female player buttons in an array typed with an unknown universe, so code that handles them generically cannot pass the menu's Grid to them or treat them as Grid clickables. They should be usable as Grid buttons.

In GBFrontMenu the male and female buttons go into an array typed Clickable.Interfaced<?>[]. Index 0 is male and 1 is female, matching playerSelected, playerUnselected and the rows of createPlayerMats. With the wildcard, the compiler cannot accept a Grid for any parameter of the buttons' type, so calls that take the universe, or any helper expecting Clickable.Interfaced<Grid>, will not compile. Casting each element at every use would be noisy. A per-element cast also hides the same assumption in several places instead of one.

Java does not allow creating an array of a parameterized type such as Clickable.Interfaced<Grid>, so I build a raw Clickable.Interfaced[] and assign it to a Clickable.Interfaced<Grid>[]. I put @SuppressWarnings("unchecked") on that one declaration only. This is sound as long as both buttons really are Grid clickables, which I should confirm where they are constructed. Declaring Grid in the element type is what tells readers the buttons belong to the Grid menus. The index order stays as it is. A compile of the menu, then selecting each player once, is the check.